The lookups for blacklisted and whitelisted phone-prefix rules hand back read-only lists, so screens that show or edit these rules cannot hand them to list adapters or add and remove entries without copying. Callers also want to read the blacklist as a property, `InterceptType.date`, not through a `getDate()` call.

Today the companion of `InterceptType` offers `getDate()`, `getDate(type, isArea)` and `getDate1()`. Each runs a LitePal `where(...).find(InterceptType::class.java)` query and declares `List<InterceptType>`. The list LitePal returns is a Java list and is probably mutable at runtime, but the Kotlin signature hides that. Callers that need a `MutableList`, such as a quick adapter that takes one, or code that adds or drops a rule after a delete, would have to copy it or cast it. Declaring `MutableList<InterceptType>` on all three fixes this without copying and without changing the queries.

I turn the no-argument blacklist lookup into a `val date` with a getter. Kotlin callers can then write `InterceptType.date`. Its JVM getter is still named `getDate()` with no arguments, so it does not clash with the two-argument overload. Every read still runs a fresh query, so the property acts the same as the old function. Existing Kotlin callers of `getDate()` must switch to `date`. I still need to look for them, and for any that cast the result. A test should check that each lookup returns only rows whose `type` and `isArea` match, and that adding to the returned list works.